The keyboard listener fires on every layout pass, even when the visible area hasn't changed. So on the article details screen, the comment input opened from the comment bar can be dismissed as soon as comments load and relayout the screen. The listener should report only real changes in keyboard height, so the input stays open.

Right now addKeyboardListener registers an OnGlobalLayoutListener on the decor view. On every global layout it builds a fresh Rect, reads the window's visible display frame, and calls onKeyboardHeightChanged with the root view's height minus visible.bottom. Any relayout therefore shows up as a keyboard event, for example comments arriving and showing the empty-comment view. If a listener treats a height of zero as "keyboard closed", it probably dismisses the reply dialog that the user just opened. I want to keep the last reported height, seeded when the listener is added, and call the listener only when a new measurement differs from it. Deduplicating here, rather than in each caller, fixes every listener at once. Seeding at registration means the first layout after adding the listener also stays quiet unless the height actually changed.

The Rect can be reused, and one small local function can do the measuring. The doc comment needs updating to say that unchanged layout passes report nothing. A test should open an article, tap the comment bar before the comments arrive, and let them arrive and relayout the screen. It should then assert that the reply dialog is still showing and that a comment sent from it gets posted.